The account tab never shows how many school cards the user has; the field stays blank even when a count is known. It should show the count as "N张", both from the stored value right after a restart and when the server reports a new count.

In AccountFrame, the code that fills the view from the stored schoolCardCount only handles the empty case and clears schoolCardsView. A non-empty count is never written anywhere, so the field always stays blank. Next to it, the bank card count is already refreshed from the server reply in AccountFrameCallback, which writes the view and persists the value through accountManager. I'll follow that same approach instead of inventing a new one. I'll add an else branch that sets the view to schoolCardCount plus "张". Then I'll drop the private restriction on schoolCardsView and schoolCardCount so the callback can update both, just as it does for bankCardsView and bankCardCount.

The callback should act only when the reply's school card count is non-empty and differs from the current one. When it does, it updates the field, the view and the stored schoolcardcnt key. The test should assert "1张" after login. It should also assert "1张" again after a restart in which the server drops sessions and never answers, so the stored value alone drives the display.